In SettingActivity's error handling, the local variable that holds the server's error message is named `lmessgae`. The name is misspelled and does not follow the prefix style used for local strings. It should be renamed so the handler is easier to read, with no change in behaviour.

Right now the error path dismisses `progressDialog` and builds an `ErrorResponse` from the error. When a message is present, it stores it in `lmessgae`, shows it in a short Toast, and, if it matches "Invalid Session. Please try to login again." ignoring case, starts `LoginActivity` and finishes. The only problem is the name: it is a typo, and it drops the type hint that a name like `lStrMessage` carries. That makes this block look out of step with the project's naming.

I'm doing a plain local rename and leaving the logic alone. Every use sits inside this one if-block: the declaration, the Toast argument, and the `equalsIgnoreCase` check. Nothing outside the method can see the name, so nothing else needs updating. The null checks, the exact session string and the navigation stay as they are. No new test is needed. Existing behaviour, the Toast plus the redirect on the invalid-session message, should still hold.